Dialogs have no confirm-button content that shows the system "OK" label. Bar rows have no way to keep their modifier clear of insets. Two entry points, a step on a holder and an option-list recompose, do not exist yet. The screens that use this class need all of these present before they can compile and render.

Right now am1 ends with the text-painting helper that restores the paint's alpha. It has no confirm-button lambda, no inset helper, and nothing for the step or option-list paths. For the confirm button I want a LambdaHolder whose content emits one text node reading android.R.string.ok through gu2.B. That keeps the label localised by the platform rather than hard-coded. For the bar-row inset helper, pw1 declares no member I could read an amount from, so there is nothing to pad by and the honest behaviour is to return the modifier unchanged. Inventing a padding value would be worse.

The stepHolder path and DispatchedAction variant 2 appear to have no callers, and nothing builds variant 2. I'll still give them their signatures so references resolve. Each throws UnsupportedOperationException with a message naming the method, the same way the other orphaned helpers do. A test should check that the confirm content emits the OK string, that the inset helper returns the identical modifier, and that the two stubs throw.